Song search breaks for many queries. Only spaces are escaped before the query goes into the request URL, so text containing characters such as "&", "#" or "+" produces a wrong or broken request. The song list also gets the escaped text ("old%20songs") and not what the user typed. A malformed server response can crash the app. Returning to the tab while a search is still loading can start a duplicate request. Appended pages are not announced to the list correctly. After a failed page load, infinite scroll stops working. Search should handle any text and recover cleanly from failures.

Today the fragment reads the search text from the intent and replaces every space with "%20". That mangled string is then concatenated straight into the search URL and also handed to the adapter. Only spaces are handled. An ampersand in the query would be read as a new parameter, a "#" would cut the URL off, and a "+" would probably reach the server as a space. The adapter also sees "%20" where the user typed a space. The right fix is to keep search_txt exactly as typed and encode it only at the point where the URL is built. Uri.encode does that for a single query-parameter value, so I use it there and drop the replaceAll. Extending the replaceAll to cover more characters would just be a weaker, hand-written version of the same encoder.

In doInBackground, gson.fromJson runs on whatever getAsyncTaskData returns, with nothing around it. If the server sends HTML or truncated JSON, Gson throws. That exception is a JsonParseException subtype, so it escapes the background thread and takes the app down. I catch JsonParseException and leave basePojo null. onPostExecute already has a branch for a null basePojo that shows the server_error dialog, so a bad response lands in the existing error path without any new UI.

onResume restarts the request whenever the fragment is visible, resumed and arrdata is empty. If the first request is still in flight, arrdata is still empty, so switching tabs and coming back fires a second identical request. Depending on arrival order, that could append the same page twice. I track a requestPending flag and add it to the onResume condition. It is set in onPreExecute and cleared in both onPostExecute and onCancelled, so a cancelled task can't leave the fragment unable to ever re-request. The offline path returns early from doInBackground but still reaches onPostExecute, so the flag clears there too.

The insertion notification is computed after the rows have already been added to ctx.arrdata. It uses globalSearchSongsAdapter.getItemCount() as both the start position and the subtrahend. If the adapter's count is backed by arrdata, which seems probable, the start points past the new rows and the count comes out as zero. I record arrdata.size() before touching the list and notify from that index for size minus that index. That describes the inserted range whatever the adapter's count happens to be. I still need to check whether the first-page path that builds a fresh adapter also hits this notify, where it would be harmless.

For a failed page, the null-response branch shows the dialog and does nothing else. The scroll listener probably advances start by QuavidorConstants.LIMIT and sets loading before launching the task. After a failure, the next scroll would then skip that page, or never trigger at all because loading stays true. So when start is above zero I step start back by LIMIT and clear loading, and the same page can be retried. When start is zero there is nothing to roll back, and onResume's empty-list retry covers that case. I should confirm in addScrollListner that this is exactly how start and loading are advanced.

Tests should pin down a few things. A query with spaces, "&", "#" and "+" must arrive as a single encoded query value, and the adapter must get the raw text. A non-JSON body must show the server error dialog and not crash. Resuming while a task is pending must not start another. A second page must notify insertion at the previous size with the page's row count. A failed second page must restore start and allow the same page to load on the next scroll.